Each music search in MusicPlay starts its own Volley request queue, and none of them is ever shut down. Their worker threads pile up as the user keeps searching. Each search's queue should be released once its answer or error has come back.

Right now `buscar` clears `musicList`, notifies the adapter and calls `Volley.newRequestQueue(this)` on every call. It then adds a JSONArray request whose listener fills the list and hides `loading`, while the error listener logs, hides `loading` and shows a Toast. The queue is a local variable that nothing stops, so every search leaves behind its dispatcher threads. A shared queue held by the activity would be another fix, but it touches more of the class. The simplest contained fix is to make the local queue final and call `queue.stop()` in both `onResponse` and `onErrorResponse`, since exactly one of them ends a request. The response is already delivered when stop runs, so the parsing that follows is unaffected.

One edge case remains. If the activity is destroyed, or the request never reaches either callback, that queue is still not stopped. Cancelling in-flight work on destroy probably needs a separate look. A test should check that repeated searches do not grow the live thread count, and that results and error toasts still show.